The app-open ad callback classes keep their reference to the AppOpenManager in a one-letter field and constructor parameter, `m`. Someone reading the load and content callbacks has to work out what it refers to. The reference should carry a clear, descriptive name, with no change in behaviour.

AppOpenLoadCallback keeps the manager in a private final field `m`. When an ad loads, it stores the ad in `m.appOpenAd` and the current time in `m.loadTime`. AppOpenContentCallback uses the same pattern: on dismissal or show failure it clears `m.appOpenAd`, resets the static `AppOpenManager.isShowingAd`, and calls `m.loadAd()`. The field, constructor parameter and every use are called `m`, which says nothing about the object. I'll rename it to `manager` in both callbacks so they read the same way.

This is a pure rename. The field and constructor parameter are private or local to each class, so callers that pass the manager into these constructors need no edits. Other files in the project are changing too, and they probably deserve a quick check for the same one-letter naming. The semantics stay identical: the same fields are assigned and `loadAd()` is still called. No new test is needed beyond the existing build compiling and any ad-flow tests continuing to pass.